In TestCentrality, two of the centrality test routines build a `vertex` array of vertex names by iterating over `g.vertexSet()`, but nothing ever reads it. CentralityComputer has the same leftover code in two places. This dead setup clutters the code and should go, without changing behaviour.

Each of these routines gets a matrix from `gauss.generateA()` and fills `b` with 0.1 for every one of the N entries. Before filling `b`, it copies every vertex name from `g.vertexSet()` into a local String array `vertex` using a counter `k`. From what I can see in the surrounding lines, the array is not read before the routine goes on to fill `b`. I still need to check the rest of each method body to confirm that `vertex` and `k` are never used later. If that holds, the block is pure overhead: one pass over the vertex set and an allocation of size N, with no effect on A, b or the solve.

The fix is to delete the block outright rather than wire the array into anything. Nothing in the visible logic needs a mapping from index to name. The same four copies, two in each of these two classes, go together. Results should be unchanged, so the existing centrality outputs are the thing to check. Compilation will catch any use of `vertex` or `k` that I missed.